Across the app, view visibility is read and set with bare integers, such as comparing `getVisibility()` to 8 or 0. That makes the intent hard to see, so comments keep explaining that 8 means GONE and 0 means VISIBLE. In SearchObserver, the no-data check and the progress-bar branch rely on these magic numbers. I want every such use to read as the named Android visibility states, with behaviour unchanged, so the code explains itself and the explanatory comments can go.

In SearchObserver, kind 3 shows the no-data view only when the result list is empty and the nested scroll view's visibility equals 8. The default branch, which takes a Boolean loading flag, checks whether that visibility is not 0 before it shows or hides the progress bar layout. Those integers are exactly View.GONE and View.VISIBLE, so I can put the named constants in their place and nothing about the logic changes. The `== GONE` and `!= VISIBLE` comparisons stay as they are. I keep them as they are on purpose: INVISIBLE still counts as off screen in the default branch, and it still does not trigger the no-data view in kind 3. The file needs an import of android.view.View, and the comments that translate the numbers into their names should be trimmed so they don't repeat what the code now says.

I am not adding a local enum or helper. The platform constants already exist and are the ones every Android reader recognises. The same substitution goes across the other files that use raw 0, 4 and 8, covering both getVisibility comparisons and setVisibility or visibility assignments, with imports added where they are missing. The exception swallowing in the switch default stays untouched. Because this is a pure renaming of values that are identical at compile time, no behavioural test should change. Existing tests of the no-data and progress-bar paths are enough to confirm the work, and I would still check that each replaced number maps to the right constant.